Three Javadoc comments in the `Firmado` class have a broken `@see` reference. It reads `org.bouncycastle.asn1.pkcs.g`, which points at nothing meaningful. Javadoc cannot resolve it, and readers are not sent to the BouncyCastle type these methods work with. The comments on `convierteSignerInfos`, `getSignerInfo` and `getSignerInfos` should point at the real `SignerInfo` class so the generated documentation links correctly.

The three methods `convierteSignerInfos`, `getSignerInfo` and `getSignerInfos` all deal with PKCS `SignerInfo` objects. The first returns a `SignerInfo[]`, the second returns one `SignerInfo`, and the third builds an `ASN1EncodableVector` of them. Yet each one's `@see` tag names `org.bouncycastle.asn1.pkcs.g`. That is not a class anyone would look for, and how it ended up this way is unclear. Javadoc will either warn about an unresolved reference or render a dead link. The obvious target is `org.bouncycastle.asn1.pkcs.SignerInfo`, which matches the `SignerInfo` type used in the signatures.

Another option is to drop the `@see` tags entirely, since the type already appears in the signatures. I keep them and correct the package-qualified name instead, which keeps the authors' intent of linking to the BouncyCastle type. One thing still needs a look: that the `SignerInfo` import in this file really comes from `org.bouncycastle.asn1.pkcs` and not `asn1.cms`, so the link names the class actually used. This is a comment-only change, and no behaviour moves. The only useful check is a Javadoc build with no unresolved-reference warnings for these three tags.